AddTalkFragment, the spoon-talk writing screen, and many sibling fragments don't resolve BaseFragment to the shared active-menu fragment base. Several use injected fields but extend the base directly rather than the Hilt-generated class. These screens should inherit the shared base and get their dependencies injected reliably.

Today AddTalkFragment extends BaseFragment directly, and nothing in the file's imports says which BaseFragment that is. The class injects dependencies (javax.inject.Inject is imported), so with Hilt it should extend the generated Hilt_AddTalkFragment. The same holds for sibling screens such as JalneNiaFragment, NotificationFragment and PinRequestFragment. I plan to bind the name explicitly by importing co.elvovik.ActiveMenuFragment as BaseFragment. That way the generated Hilt_ class and the body code keep using the familiar name. I prefer the alias over renaming every reference to ActiveMenuFragment: it keeps the BaseFragment part of each file's change to an import plus, where needed, the superclass.

The Hilt_ superclass only exists if the class is annotated as an entry point. AddTalkFragment's annotation isn't in the lines I'm touching, so I need to check for @AndroidEntryPoint. The same check applies to DescriptionFragment, PinRequestFragment and the others. Fragments that only need the base, like TalkerFragment and RankDetailFragment, just get the import. The check that matters is that the project builds and these screens open with their @Inject fields populated.